On the bank card recharge form screen, none of the view fields such as tvTitle, tvTime, tvPrice and tvSerialNumberCopy are ever attached to the layout. onViewClicked is never called either, so the back, copy-serial-number, cancel and recharge buttons do nothing, and the screen will likely crash once it touches a field. The screen needs to show its details and respond to taps again, like the other activities.

Right now BankCardRechargeFormActivity declares topView, tvTitle, llDetails, tvTime, tvState, tvPrice, tvPayee, tvBank, tvCardNumber, tvSerialNumber and tvSerialNumberCopy as plain fields that nothing assigns. onViewClicked(View) switches on view ids, but no listener routes clicks to it. The other screens I'm fixing alongside this one (OrderDetailsActivity, AlipayAccountActivity, AddressActivity and others) have the same gap, and they all use Butter Knife. The consistent fix is to annotate each field with @BindView for its matching id (top_view, tv_title, ll_details, tv_time, and so on) and to put @OnClick on onViewClicked for iv_back, tv_serial_number_copy, tv_cancel and tv_recharge. That is better than writing findViewById and setOnClickListener calls by hand. It keeps the method's switch unchanged.

This only works if BaseMvpActivity actually calls ButterKnife.bind, and if the Butter Knife dependency and annotation processor are set up. I still need to check both. The layout must also contain every id I bind, or binding throws at startup. A test should open the screen in each mode and check that the fields are non-null. It should also tap each button and confirm the expected branch runs.